The championship test starts the game in its default setup, so it never covers the trial behaviour. It should run as a trial limited to two championships and confirm that the third run ends on the demo screen rather than back at the menu.

Today `toMenu` calls `Game.start()` with no arguments. After the final `goOn()`, the last test asserts that `MainCanvas` state is 0, then checks `MenuScreen` pageId 2, scoreSlot 0, and a `TrialDemo` count of 3. That fits a game returning to the menu, but not a trial that has used up its two allowed championships. I want to start the game with a trial configuration string and a limit value, mode 1 with two championships, so the suite plays through that path. I'll note the setting in a comment, since the string is not self-explanatory, and extend the class doc to mention the two-run trial.

At the end, I drop the immediate state-0 assertion. The pageId, scoreSlot and count checks stay as they are. After those, I wait until `MainCanvas` state reaches 3, the demo screen. I use `Game.waitFor` rather than `assertEquals` because the switch to the demo screen may probably happen a little after `goOn` returns, and a direct assertion could be flaky. The test should pin down that the count is 3 and that the demo screen appears after the limit is passed.